The group presenter's network calls go through an API client entry point named just `a`. The current user's id comes from `ISATApplication.getUserId()`, a name that does not say which user it means. Neither name shows what the code does. Other presenters are moving to clearer names for the same API client operations and for the logged-in user id. The group code must follow the same names so the project builds and reads the same way everywhere. Endpoints, request contents, response handling and the self/other relation checks must behave exactly as they do now.

Each action in GroupPresenter (add, update, list, fetch info, delete group, remove relation, update relation, conversation list) fills a request object. It then calls getApiClient().a with an endpoint string such as "imGroupAdd.mo", the request, the matching event class and the presenter as callback. The returned Subscription goes into subscriptions. Two helpers walk a list of Relation objects. The first collects relations with type 0 whose account differs from String.valueOf(ISATApplication.getUserId()). The second returns the relation whose account equals that string. The name `a` tells a reader nothing, and getUserId does not say it means the logged-in user.

The API client and the application class are getting descriptive names across the project. ConversationPresenter and OrderPresenter2 move their fire-and-subscribe calls to send, and OrderPresenter2 reads the login user id through getLoginUserId. Once those members carry the new names, GroupPresenter stops compiling unless it moves too. So the work here is a rename at each call site. The endpoint strings, event classes, callback argument and subscription handling stay exactly as they are. So do the relation type check and the String.valueOf comparison.

I could keep `a` and getUserId as thin aliases so this file needs no edits. But then the codebase would have two names for each operation, which defeats the cleanup. Every presenter shown uses the four-argument send form for plain requests, so I use that form here too. The five-argument variant with a trailing boolean (sendAlt in OrderPresenter2) is a different method, and nothing in GroupPresenter uses it. I also keep the odd indentation of some `Subscription subscription =` lines. Reflowing it would add noise to a rename.

Behaviour must not drift. Every call keeps its endpoint and event type, so subscribers to GroupAddEvent, GroupListEvent, RelationDelEvent and the rest get the same events. The relation helpers must still exclude the current user from the "others" list and find exactly the current user's own relation. That only holds if getLoginUserId returns the same value getUserId did. I should confirm this in ISATApplication rather than assume it.

Other code has to move with this. GroupSettingsFragment already calls getLoginUserId when it sets isOwner and when the member leaves. It also calls presenter methods named filterOtherRelations, loadGroupDetail and removeMember, where it used buildMemberList, getGroupDetail and exitGroup. The GroupPresenter method declarations that match those calls probably need renaming as well. I need to check them so the fragment compiles. Any other caller of `a`, request, requestObservable or getUserId across the project needs the same check.

A test should pin down that each GroupPresenter action still hits the same endpoint string with the same event class and registers the returned Subscription. For the relation helpers, given a list containing the logged-in user's account and other accounts of mixed types, the filter should return only the type-0 relations of other accounts. findSelfRelation should return the entry whose account equals the login user id, and null when there is none. A full build of the module is the main guard that no caller still uses the old names.